No test yet covers a manual scene that sets a curtain to a custom opening percentage. A user picks the curtain as an action, chooses "open to a custom amount", dials in a value such as 70%, and saves the scene. We need proof that the cloud receives the right command for that percentage, and not the plain open or close, a default value, or nothing at all. If this path breaks, scenes that users believe position their curtains would silently do the wrong thing. We want an end-to-end check from the scene editor through to the stored scene.

The scene editor tests already walk through adding a trigger and an action and saving through the header's right button. The curtain's custom-percentage option is different. Picking it in SceneTriggerConditionSelectActivity opens a dialog with a CycleWheelView (timerHourWP) and a confirm button. The chosen percentage then has to make it through saveTV, back through SelectActionActivity's result, into AddOrEditSceneActivity, and finally into the payload that the scene host stores. No current test checks that the wheel position ends up in the command.

I'll set up a signed-in user with a stored gateway and one curtain_zigbee node, so the action device list has a single row at index 0. I'll clear SceneInfo so no earlier scene leaks in. The trigger comes from the normal trigger list at index 0, the same as in the neighbouring tests. The activity hand-offs go through Robolectric: shadowOf(...).receiveResult with each child's result intent. That avoids driving real startActivityForResult plumbing, and it mirrors how the other tests in this class probably do it.

For the save dialog, I'll locate the EditText and the save TextView by type and label using HomeSceneFragmentTest.find, not by id. The dialog's layout ids are not something I want to depend on. I'll wait with Phone.idleUntil until the scene host holds a scene for kim. Then I'll read payload.actions.device[0].cmd and expect "63_70". The 63 is the curtain's percentage command code and 70 is the wheel position.

One edge case matters: the wheel position has to be the value itself, not an index into a list that starts somewhere else. Setting position 70 and expecting 70 pins that mapping down. If it ever shifts, the assertion message will include the whole saved JSON so the mismatch is easy to diagnose. The test only reads the first device action, which is enough because the scene has exactly one action. If the command comes out wrong, the production mapping in the curtain condition screen will need a look, but I won't assume a fix until the test shows one is needed.